The car class no longer builds against the current round and track-listener code. It still calls the old names for the per-tick input snapshot, the brake and throttle queries, and the listener hook that fires when the car's trailing segments are let go on a crash or reset. The neighbouring classes now use a different naming scheme. The car's calls need to match those names so the project compiles again. Input handling and segment-release behaviour must stay exactly as they are, so that races play the same as before.

Inside the fixed-step loop, each tick consumes 20 time units and counts boostTimer down by 20. At the start of every step the car asks Round to snapshot input with pollInput. It then reads isBrakePressed into brakeInput and isThrottlePressed into throttleInput. Later in the step there are several points where the car empties or resets its list of trailing segments. In the crash and wrong-way paths it counts segmentCount down to zero and calls listener.releaseSegment with the flag true. In the state-1 reset paths it walks the segments from index 0 upward, calls releaseSegment with false, and clears each lane.

The problem is purely one of names. Round and the listener have moved to a new set of names: update/advance, stateTimer, gameState, alertKind, maxStep, getText, and so on. The car calls into both and is now out of step. On Round, the snapshot call is saveState, and the two input queries are isRight and isLeft. On the listener, the segment callback is spawnParticles. Round's own documentation now points at RaceCar#advance and RaceCar#maxStep, so those names probably need to line up elsewhere in this class too. Those parts still need checking, because this hunk only touches the input calls and the listener calls.

I want the smallest change possible: rename each call site and keep the argument lists exactly as they are. The listener still receives the x and y position, track index, lane, the crash flag and the segment index, in that order. I am deliberately not adding forwarding methods with the old names on Round or the listener. That would keep two vocabularies alive. The other classes have already committed to the new one.

The one thing I have to get right is the mapping of the input queries. Brake now comes from isRight and throttle from isLeft. Swapping them by accident would silently invert the controls, and the compiler would not catch it. The call order inside the step also has to stay the same: snapshot first, then the two reads, then the boostActive computation. The crash paths keep their listener null checks and the reset paths stay as they are. Every listener call site has to be renamed, including the two loops in the crash branches and the three reset loops. Missing one would leave the class unbuildable.

For tests, a first check is that the project compiles. Beyond that, a test should feed a scripted input source and confirm a few things. Input is snapshotted once per 20-unit step. Holding the right-hand input sets brakeInput and the left-hand input sets throttleInput. Stub the listener to record calls. A crash should deliver spawnParticles calls with true, in descending segment order, and leave segmentCount at zero. A state-1 reset should deliver them with false, in ascending order, and zero every lane.